Screen tests that tap through the app fail as soon as a screen lays a guide overlay (the GuideBuilder masks that close at a touch) over the window. The tap reaches the mask, or a mask appears while the tap is on its way, and the helper reports that the view could not be tapped. A real user would tap the guide away and then tap the control. The tap helpers should do the same, so that tests keep working on screens that show guides. Tests also need a public way to dismiss whatever guides are showing.

Right now the helper walks up from a view to something clickable, then calls either Touch.tapItem on the enclosing AdapterView or Touch.tap on the view. Any AssertionError is rethrown with a dump of the decor view. The id-based tap at the bottom calls Touch.tap(top(id)) directly, with no wrapping at all. Neither path knows about extra children that a guide mask adds to the decor view. Touch probably refuses or misses a view that is covered, and the failure looks like a real problem with the screen.

I want one private wrapper that takes the tap as a Runnable. It first clears any guides. I treat every decor-view child beyond the first as a guide and tap the last one until only one child is left. Then it runs the tap. A guide can also show up during the tap, for example posted by a click handler or a layout pass. To catch that, I set an OnHierarchyChangeListener on the decor view for the length of the tap. If the tap fails and a child was added meanwhile, I retry through the wrapper. If nothing was added, I rethrow, so real failures still surface. The listener is cleared in a finally block. I don't just catch and retry without limit, because a genuinely broken tap would then hide behind the guide logic.

Some edge cases. If tapping a mask does not remove it, the dismiss loop never ends. That holds only as long as GuideBuilder masks really close at a touch, which I should confirm. The list-item lambda captures the view, so I copy the reassigned clickable into an effectively final local. Setting a hierarchy listener replaces any listener the app may already have on the decor view, which probably none does, but that needs a check. The id-based path also gets the decor dump on failure, which makes it consistent with the other path.

For tests, I want to pin down three cases: a tap on a screen that shows a guide on entry succeeds, a tap whose click opens a guide either succeeds or is retried cleanly, and a tap on a truly missing or disabled view still fails with the dump.